GraphicULine exposes its points through a raw Vector, so every caller casts elements by hand and the compiler emits unchecked warnings. We want the line's point collection typed as holding Point, so casts disappear and mistakes are caught at compile time.

Right now getLine and setLine use a raw Vector. The drawing code takes a raw Iterator from it and casts each element with (Point) it.next(), once for the first point and again inside the loop. Nothing stops a caller from putting a non-Point into the live vector that getLine returns. The problem would only show up as a ClassCastException at paint time. I will parameterize the accessor and mutator as Vector<Point> and the iterator as Iterator<Point>, and drop the casts.

Drawing behaviour stays the same, including the empty-line case where it.hasNext() is false. The line field's declaration probably needs the same type argument, and so does wherever it is initialized. I still need to check that. Related classes such as GraphicULineSet, LegendaPanel and Monitor are getting the same generics cleanup in step. This is a compile-time change, so the test is a clean compile without unchecked warnings, plus a paint of a populated line that gives the same result as before.